The generated table adapters in com.privivik.mysearchuae.vo (Image_Table, plus its siblings for Like, Comment and Post) refer to the DBFlow library through short, opaque type names such as g, e_2, b_2, a_2, f_2, c_2, m and n. Nobody can tell what a column, a statement or a condition is without tracing the imports, and identical short names in different packages mean different things. Each adapter's types should refer to the library's real, descriptive classes. Behaviour, column names, keys and bindings should stay exactly as they are.

Image_Table extends a class imported only as g, declares its feedid and image columns as e_2<String>, and keeps them in a b_2[] called ALL_COLUMN_PROPERTIES. getProperty returns an a_2. The insert and bind methods take an f_2. The constructor takes a c_2 and a fully qualified config.b_2. exists builds its query from n and m and takes a g.b.Database. The code works, but none of these names says what the type is. Reading the adapter means carrying a private mapping in my head, and the mapping has collisions. f.a.a.e_2 is a column property while f.a.e_2, used fully qualified in getPrimaryConditionClause, is a condition group. config.b_2 is a database definition while f.a.a.b_2 is the property interface. c_2 means the holder in config, a query helper in f, and a long column in f.a.a, as Post_Table uses it.

The fix is to point every type reference at the real DBFlow class, not to add aliases or wrapper types. From how each type is used, g is ModelAdapter, e_2 is Property, b_2 is IProperty and a_2 is BaseProperty. f_2 is DatabaseStatement, c_2 in config is DatabaseHolder and config.b_2 is DatabaseDefinition. m is SQLCondition, n is SQLite, f.c_2 is QueryBuilder, g.b.Database is DatabaseWrapper and f.a.e_2 is ConditionGroup. Wrapping them in local typedef-style classes would only add another layer to decode. I also considered renaming only the imports and leaving the fully qualified references as they are. I reject that because the fully qualified ones are exactly where the collisions hide. So getProperty's normalising call and the ConditionGroup in getPrimaryConditionClause get their real qualified names too.

I am deliberately not touching method names at the call sites: statement.a, SQLite.b().a(...).a(...).c(...), clause.a, image.a and QueryBuilder.c stay as they are. Their meaning is still unclear, and renaming them is a separate step that needs checking against the library's actual method names. Mixing that in would make it harder to confirm that this pass changes types only. Column names, the switch on backtick-quoted names in getProperty, the bind indices and the primary key clause on image all stay as they are.

Some type relationships have to hold for this to compile, and I still need to confirm them against the library. getProperty now returns BaseProperty and hands back a Property<String>, so Property has to be a BaseProperty. The IProperty[] array holds Property instances. exists wraps getPrimaryConditionClause's ConditionGroup in a SQLCondition[], so ConditionGroup has to be a SQLCondition. Every @Override must still match a ModelAdapter signature, which is the main thing the compiler will catch if a mapping is wrong.

The same renaming has to happen in Like_Table, Comment_Table and Post_Table, and probably in other generated adapters I have yet to check. Each should use the same mapping so the adapters read the same way. Post_Table also needs LongProperty for its numeric columns in place of f.a.a.c_2, and it does not import the holder type. Any other code in the project that still imports the old short names will break once those names go away, so I need to search for remaining references before building.

For verification, a clean compile is the first gate, because wrong types surface at the @Override methods and in the array initialisers. Beyond that, a test should save an Image and read it back. It should check that exists returns true for a saved row and false for an unsaved one, and that getProperty resolves "feedid" and "image" to the matching static properties. Equivalent checks for Like, Comment and Post would confirm that the column order in ALL_COLUMN_PROPERTIES still lines up with the bind indices.